The settings screen has fallen out of step with the app's networking and sharing helpers. The request helper it holds is being retired in favour of a newer HTTP request class, which the profile-editing screen is also moving to. The share helper's method names have changed as well. Because of this, the settings screen will not build. It needs to build again and keep working as before: the WeChat Moments, WeChat, Weibo and QQ share buttons should still share the app's title, icon and share link, and its server requests should still reach the same callbacks.

Right now this activity imports RequestHelper from the net.request package and keeps a requestHelper field of that type. Its four share buttons call shareWeChatCircle, shareWeChat, shareWeibo and shareQq on shareHelper. Each call passes the share_title string, SystemConst.APPICON and MIAN_URL with "/Home/Share" appended. Both of these APIs are moving. The request class now comes from the f.request package as HttpRequest. The share helper's entry points are now named shareToWeixinCircle, shareToWeixin, shareToSinaWeibo and shareToQzone. The old names will stop resolving, so the screen won't compile until its references follow.

I'm changing the import and the field's declared type, but I'm keeping the field name requestHelper. Renaming it would touch every use in the class for no gain, and the profile-editing activity keeps the same name after its own switch. The ResultCallback import from net.request.callback stays, because the activity still implements it. For the share buttons, I'm mapping each old method to its new counterpart one for one. The arguments and the shareChannel strings assigned before each call stay exactly as they are, so the shared title, icon and link don't change. I'm not touching the counter that starts at 1 and gates the recommend toast in onResultSuccess.

Elsewhere in this class, any place that builds the helper or sends through it probably still uses the old setCallback and sendRequest calls. The profile-editing screen switches to the HttpRequest constructor, setResultListener and sendWithParams. I need to check those call sites here and update them the same way. I should also check whether anything in this activity cancels a pending request through the old handler. The other screen now cancels through a different member, and this one may need the same change. Other screens that still import RequestHelper will need the same treatment before the old class can go.

A test should click each of the four share buttons. It should confirm that the matching new share method is called with share_title, APPICON and the "/Home/Share" link, and that shareChannel is set as before. It should also confirm that a request sent from this screen still delivers its result to this activity's result callback.